The booking tests switch the server's template style by hand. BookingV2Test reaches into the backend's appConfig, re-stores the fetched config and drops the cached templates all inline. A new legacy booking test needs the same style switch for only the "booking" template. The switch should be one reusable step in the shared menu-session test support, so each test does not copy the sequence.

Today bookAndCancel in BookingV2Test does the switch itself when style is not 0. It runs three steps. First, under BackendServer.locked, it writes the given number into appConfig.style for both "booking" and "main". Then it fetches the config with runBlocking on Dispatchers.IO and stores it through appConfigStorage, the way the splash screen does. Last it calls disposeCache so the templates are rebuilt. That is why the file imports Dispatchers and runBlocking.

LegacyBookingTest now needs the substance style for the booking template only, so a helper hardcoded to set both keys would not fit. I'm adding setStyle to MenuSession. It takes the activity plus a vararg of key-to-number pairs and writes each pair, then does the same store and dispose steps. The pairs keep the keys explicit at each call site. bookAndCancel becomes a single call that passes "booking" and "main", and the two coroutine imports move to MenuSession. Behaviour should stay as it is. Style 0 still skips the switch entirely, and the v2 tests should still pass as before.